On the order shipping edit screen, only the address fields and the delivery note reach the order. Changes typed into the first name, last name and mobile number never leave the screen. Clearing the delivery note, or any of those fields, quietly sends the order's old value instead.

The first name and the phone are required for delivery, yet Save stays enabled when either is empty. The first name's "required" error also only reflects the value the screen opened with.

What is wanted: every field is saved exactly as the form holds it, including a cleared note. Save stays off while a required address field, the first name or the phone is empty.

Today `OrderEditViewModel` has a setter for the shipping first name, but it does not re-check the submit state. There is nothing for the last name or the mobile number, and the fragment does not tell the view model when those editors change. The first-name editor is a bare `AppCompatEditText` with an empty `update`, and its error is set once when it is created. `updateSubmitState` only looks at `addressTexts`, so Save depends only on the required address fields. `submit` then builds the request with `ifEmpty { delivery.… }` for the first name, last name, phone, phone country code and remark. An empty value falls back to the order's stored one, so a user cannot clear the remark.

The root cause is twofold: the form's state never reaches the view model, and the request treats "empty" as "unchanged". Because the view model seeds `uiData` from the order and only overwrites it when the user edits, those fallbacks no longer buy anything. I send `uiData` as it stands for the names, phone, country code and remark. The address fields keep their `text(...) ?: delivery.x` form, because that null means "no such field in this country's format", not "cleared".

For validation, I make the first name and the phone required alongside the required address fields. `setShippingName` and a new `setMobileNumber` both call `updateSubmitState`. A new `setLastName` only records the value and marks `changed`, since the last name stays optional. In the fragment, the first name gets a proper editor that reports changes and keeps its required error in step with the text. The last-name and mobile editors report through `doAfterTextChanged`. I update the enum's doc comment so it no longer says only address fields count.

The mobile editor displays the country code followed by the national number, for example 886 then the number. I take the order's `phoneCountryCode` and strip it as a prefix, and the remainder is the phone. A blank remainder becomes `PhoneValidation.Nothing` with that code; otherwise it becomes `PhoneValidation.Correct`. `mobileNumberEditorPrimary` then reads empty for a missing phone, which is what `updateSubmitState` checks. `changed` compares against the stripped number, so showing the original text does not count as an edit.

One edge I need to keep in mind: if the user deletes part of the code itself, `removePrefix` leaves the text whole. That case is worth a look later, but it is outside what is asked here.

The existing Robolectric `OrderEditTest` should grow to pin this down. It finds the first-name field showing "Iris" and the phone field showing "886912345678". It empties the phone and waits for Save to turn off. It then types a new phone "886912000111", changes the first name to "Irene" and clears the delivery note. The PUT to /v2/orders/{id} should then carry `"firstName":"Irene"`, `"phone":"912000111"` (the code stripped) and `"remark":""`. The order page should then show the empty remark.

The filter results page relaying order-page results back to the order list also needs a look. It is a separate concern but travels with this work.